The record screen's code uses names that mislead readers. The TextView bound to the disease field (R.id.tvJBing, filled from getJBing()) is called tvprojectIndex, which suggests a project or index value rather than a disease. The local holding the fetched DangAnSelfByID in the background task is called eee, which says nothing. Anyone maintaining the screen has to trace the bindings to learn what these hold. Please give them names that match what they contain. How the screen looks and behaves must not change. The log detail screen has the same kind of naming problem.

Today RecordActivity declares a group of TextViews for the health record. Most have readable names like tvSicken, tvHeredity and tvOperationHis. One is tvprojectIndex. It is bound to R.id.tvJBing and set from result.getJBing() in two places: the handler and onPostExecute of the async task. From the id and the getter, it holds the disease entry, so "projectIndex" is probably a leftover from copied code. In doInBackground the result of getData(results) goes into a local named eee. It is printed and then ignored, because the method returns the field dAnSelfByID. The comment there says getData also stores its result in that field, so both refer to the same object.

I'll rename the field to tvDisease, which fits the English naming of its neighbours. The local becomes record. The comment refers to the local by name, so it has to say "record" as well, or it will point at something that no longer exists. The layout id tvJBing stays, since renaming it would touch XML and any other references for no gain here. The field is private, so the declaration, the findViewById binding and the two setText calls should be the only uses. I still want a search to confirm that. I'm leaving the debug println, its "eeee…" suffix and the return of the field as they are, because changing them would change behaviour, and this is meant to be a pure rename.

MyLogDetailActivity has the same pattern. Its handler casts msg.obj to a DailyMessageDetail named doctorByIDLists, which is wrong on both counts: it is one log detail, not a doctor list. Its doInBackground also uses eee. Both become logDetail. They live in separate scopes, so reusing the name causes no clash.

Nothing here changes what is shown or when. A test only needs to check that the record screen still fills the disease view from getJBing() on both paths. It should also check that the log detail screen still shows getDescr1() and getAtime(). A successful compile covers the rest.